Adding a song to a playlist from this dialog no longer works properly since the dialog stopped being opened through the list adapter. The "added" and "already added" confirmations must still appear and the dialog must still close, using the screen that now opens it.

Right now AddToPlaylistListener3 reaches its context through host.parent.adapter.host, calling getContext() for the Toast and getResources() for added_message and already_added_message. The dialog's owner chain no longer goes through an adapter. It now runs host.parent.host.host, which is probably a fragment, so the context has to come from getActivity() and the strings from that same object. I could take the context from the clicked View instead, but CreatePlaylistListener2 uses the same chain and is moving to the identical path, so I'm keeping the two consistent. The other listeners also switch from adapter.display to owner.activity.

One edge case worries me. If the fragment is detached, getActivity() returns null. The surrounding try/catch then swallows the failure, so dialog.dismiss() is skipped and the dialog stays open. I still need to check that the other references to the old adapter chain in this flow are updated. A test should check that a new song shows added_message, a duplicate shows already_added_message, and that the dialog is dismissed in both cases.